A point placed on an arc of a conic does not stay where the user puts it. After its two parameters are computed from a picked position and the point is recomputed, it lands somewhere else, and the result changes if both parameters are scaled by the same factor. Setting the parameter values from outside, for example on load or undo, also leaves the construction holding an element that no longer moves. The class must also build against the renamed construction framework. The point should come back exactly where it was placed and stay attached to the construction.

PointOnArc describes its point with two complex weights, startPoint and endPoint. computeEndpoints derives them from a picked position `where` using determinants against the parents a, b, c and rotationMatrix. update turns them back into a point: it scales b by one weighted determinant and a by the other, subtracts the two, and crosses the difference with rotationMatrix. Today both directions combine each determinant with its weight by subtraction. The comment in update says so too: "determinants less endPoint and startPoint".

Subtraction is the cause of the wrong position. computeEndpoints treats the pair as homogeneous. When startPoint is nonzero it divides endPoint by startPoint and sets startPoint to 1. Otherwise it divides the other way. Then it scales both by a common norm. That only preserves the point if scaling both weights by the same factor leaves the result unchanged, which holds when each weight multiplies its determinant, not when it is subtracted from it. With products the algebra closes. startPoint becomes det(a,c)·det(b,where) and endPoint becomes det(a,where)·det(b,c). Feeding these back through update gives det(a,c)·det(b,c) times (b·det(a,where) − a·det(b,where)), a common scalar times the expression for `where`. So I am changing subtract to multiply in all four places and correcting the comment to "times". The other obvious option would be to drop the normalization and keep subtraction, but then the parameters would depend on the scale of a, b and c, and the round trip would still fail.

The second problem is in setParamValues. It assigns both weights and then calls createElements before update. createElements builds a fresh PhysicalElement in children[0] and repoints resultVec at it. The element the construction already holds, including the one loadState or a caller set up, stops receiving updates. The new BaseFunction documents createElements as a single step of building, done before prepare, update and complete. So setParamValues should only assign the weights and call update, writing into the existing child. I am also shortening the Javadoc, since the note about replacing the child no longer applies.

The remaining edits follow the framework renames, which probably touch many other algorithms as well. The back-reference on the child is now `algorithm`, as in FreePoint, Through and CircleByRadius. accepts takes a Plugin instead of an ElementQuery. saveState and loadState take a StateStore and call save instead of store. The imports change to match. The new classes use assign on Complex and Vec, so I am switching Complex.set to assign throughout, including the atan2 value in the description. I still need to check that Complex offers assign for both int and double arguments. The write order stays startPoint then endPoint in both save and load.

For edge cases, if both weighted determinants vanish, the fallback that compares squared distances to a and b is unchanged. A strict less-than still sends a tie to the b side, with start 0 and end 1. If startPoint is zero, dividing by endPoint is as before. I cannot check here whether both can be zero at that point, so I am leaving that branch as it is rather than guessing.

A test should place a point on an arc and run computeEndpoints then update. It should check the recomputed position equals the original up to projective scale. It should also scale both weights by the same complex factor and confirm the point does not move. For setParamValues, the test should hold children[0] before the call and assert it is the same instance afterwards, with its position updated. A save and load round trip should restore both weights in order.